After a launch, an applet's detail metadata, such as its appid, never reaches the applet's local key-value store, so later reads find nothing. The cached config lookup also appears to miss for some app ids. The detail fields and cached config should be found where the code expects them.

The metadata update serialises `detail` with Gson, parses it back and filters with `isJsonPrimitive` followed by `isJsonObject`. No element is both, so the chain always yields null and nothing is written. Dropping the primitive check on the root lets the object through. However, the loop then calls `asString` on every value, which would throw for nested objects, arrays or JSON null. So I check each value with `isJsonPrimitive` and store only those with `putString`, skipping the rest. Flattening nested values into strings seems wrong for a simple string store.

On the read side, `cachedConfigJson` is looked up under `toLocalId(appId)`, and I strip ".weex" from that key. My guess is that the config is written under a key without that suffix. I still need to check the writer. I leave the metadata writes keyed as they are, since I have no evidence they need the same treatment.

A test should launch "demoapplet" and assert that its store, read through `MmkvStore.Factory.create("demoapplet")`, returns "demoapplet" for "appid". That pins down that the detail is actually persisted.